The fragments look up their layouts, view IDs, drawables and animations through an AppResources indirection class. It comes with inconsistent nested names (Layout vs LayoutRes, Id vs IdRes) and adds no value over the generated resource class. InterestCircleFragment and the sibling fragments should refer to resources directly through the standard generated R class, so that lookups are uniform and easier to follow and maintain.

InterestCircleFragment inflates its view with AppResources.Layout.interest_circle. It finds the tab RadioGroup with AppResources.Id.home_square_radiogroup and hands AppResources.Id.home_square_cotent to FragmentTabAdapter as the container. Other fragments reach the same kind of values through AppResources.LayoutRes and AppResources.IdRes, or through imports of the nested classes AppResources.Layout, Id, DrawableRes and Anim. So the same resource is spelled differently from file to file. The wrapper is probably just forwarding to the generated IDs. I'll import cn.teltaren.xxt.R and use R.layout and R.id directly, and drop the AppResources import. The names stay exactly the same (including the existing home_square_cotent spelling), so behavior should not change.

This is a mechanical swap and doesn't touch the logic around it. Inflating with a null parent and building the tabs before init stay as they are. The same substitution has to go into every other class that uses AppResources, such as the dynamic, ZJ and fragment packages, covering drawables and anims too, before the wrapper can be retired. Whether AppResources can then be deleted still needs a check for any remaining callers. The main check is that everything compiles and each R field exists under the same name. A quick smoke test should confirm that the interest circle screen inflates and switches tabs as before.